When a recruiter confirms paying a ready-to-pay bill, it is charged in platform points at once. The user never gets to choose between platform points and the bonus balance, or to see how much each has left. Paying should first ask which way to pay. If no way is picked, nothing should be paid.

Today confirmPay, the handler for the "need to pay" confirmation, calls presenter.paymentPayCommit with pay way 0 hard-coded. That skips the pay-way dialog completely. The dialog path already exists: showPayWayDialog builds a single-choice AlertDialog, and the bonus-score query's result (msgType 1) is meant to open it. So I only need confirmPay to call presenter.getBountyNumber(companyId) rather than commit. The dialog then commits with whatever way the user picks, and the balances it lists come from that query.

One edge case is that showPayWayDialog says it starts with nothing checked, but selectedPayWay is a field. After an earlier bill it probably still holds the last choice, so confirming without a tap could pay that way. I'll reset it to -1 each time the dialog opens. Tests should cover three things: clicking item 0 then OK pays and shows "该订单支付成功！"; the dialog lists both balances; and confirming with nothing picked pays nothing.